The self-built install order test ends too early. After the customer signs, it only checks that a signature JPEG was written and that the signing dialog is gone. It never confirms that the signature is uploaded and stored with the order, that the order is committed, that the "提交成功" dialog appears, or that the order leaves the open list for the done tab. Those steps are the point of the signature screen, so they need coverage.

The self-built tests also hard-code the seed's order count. Changing the seed breaks them all at once, and that should stop happening.

Today the test creates a new customer through the 自建安装单 menu, fills the install form and reaches the signature screen. It waits for the server to hold three self-built orders and reads the new order id from index 2. After drawing on the pad, it sleeps just over a second, because the app's buttons take only one click a second. It then clicks bt2 and asserts two things: the file appfiles/<orderId>-sign.jpg is non-empty, and the latest dialog no longer asks for a handwritten signature. Nothing checks what the server ends up with, and nothing checks what the user sees afterwards.

I want the test to follow the whole flow. After the click, I find the order in the server state by other_order_id. I wait for its gdliststatus to become 2, which is the commit step (586). I assert that its sign field ends with the order's "-sign.jpg" name, which is the stored signature (584). Then I wait for the "提交成功" dialog and press 确定. Finally I reopen SelfBuildOrderListActivity and check two things. The new order id must be gone from the open rows. After tapping the second child of the scv tab strip, the order must appear as "CSM-" plus its id. That prefix is what I expect the done tab to render, and I should confirm it against the adapter. One edge case is that absence proves nothing on an empty list. So before asserting the id is missing, I first wait for a seed order, ZJ202405200001, to show up. The order object I wait on comes from the server's live seed list. That works only if the server updates that object in place rather than replacing it, which still needs a look.

For the list to have something in the open tab while the new order moves to done, the seed probably needs a third self-built order. That makes the hard-coded "size() == 3" and "get(2)" in this test, the maintenance test and the user-info test all wrong. The user-info test's "assertEquals(2, orders().size())" also breaks. Each of those classes keeps its own copy of orders(). Rather than bumping the literals again, I move orders() into SelfBuildTest along with a SEED_ORDERS count and a newestOrder() helper. Every test can then say "seed plus one" and "the last one". The next seed change becomes a one-line edit.

The one-second sleep belongs in SelfBuildTest as well, as clickAgain, with a note that CustomClickListener ignores repeat clicks within a second. The accessories test's second press on btSave hits the same limit and should use it. I considered disabling the throttle in tests, but that would test something other than what ships. A short sleep in one named place is clearer.

The test then pins down four things: the JPEG on disk, the order's status and sign field on the server, the success dialog, and the order's move from the open tab to the done tab. I also rename the test to say the order is done after the customer signs.